Several classes call logging and utility helpers on the abstract class xn0 by short names (q, d0, e0, g0, h0, f0, u, F, B, K, j0) that it does not provide, so they cannot build. Each short name should behave exactly like the existing long-named member or library routine it refers to. Separately, the caller-name lookup used for log tags compares stack frames against the bare text "xn0". If the class sits in a package, that check probably never matches, and logs would then be attributed to xn0 itself instead of the real caller.

Right now getCallerClassName walks the Throwable's stack trace and returns the first frame whose class name differs from the literal "xn0". StackTraceElement.getClassName gives a fully qualified name. So unless xn0 is in the default package, the very first frame, which is getCallerClassName itself, already differs, and the method returns xn0's own name. Comparing against xn0.class.getName() makes the skip work wherever the class lives. It matters more once the new wrappers exist, because q, d0 and the others add one more xn0 frame between the real caller and logInfo or logDebug. That frame has to be skipped too. Frames of subclasses still carry their own names and are not skipped, which is probably what callers expect.

For the missing members, I add thin static forwarders and keep all behaviour in the existing methods. q, d0 and e0 call logInfo, logDebug and logWarning. g0 calls logErrorCaller, h0 calls logThrowable, f0 calls logErrorWithTag, B calls substringAfterLastDot, and j0 passes straight to BuildersKt.withContext, returning whatever it returns, including the suspended marker. The alternative would be to rename every call site. That would touch many callers, while the problem sits only in this holder. Writing new logic under the short names is also worse, because two copies could drift apart.

Edge cases: u must treat two nulls as equal and a null first argument as unequal to anything non-null. F returns -1 for an empty list. K wraps the array through asList, so the result is fixed-size and writes go through to the array, like Kotlin's listOf for arrays. For B, I still need to check that substringAfterLastDot returns an empty string when there is no dot. Tests should pin down the caller name from inside a packaged class, including when called through q. They should also cover u with nulls, F on an empty list, and B on names with no dot or several dots.